The transform model declares the wrong kinds of value for several properties. Rotation is held the way a multi-valued property would be, while scale is held as a single float, so a two-axis scale cannot be given. The first opacity slot has the same mismatch, and there is no slot for the layer's main opacity at all; its place goes to a "start skew" that nothing needs. The transform's properties should match what they are: rotation and start opacity as floats, scale per axis, and a real opacity. Then a transform animation can build its matrix and opacity from the model.

Today `AnimatableTransform` stores `rotation` and `startOpacity` as `KeyframeAnimatableFactory` and `scale` as `AnimatableFloatValue`. Its last slot is an `AnimatableFloatValue` named `startSkew`. The constructor takes the same nine arguments in the same order and copies each into its field. So rotation cannot be read as a plain float animation. Scale can carry only one number, so separate x and y factors are impossible. And there is no field from which a layer's overall opacity could come. The types were simply assigned to the wrong slots.

I keep the order of the nine arguments and change only types and the last name. Rotation and startOpacity become `AnimatableFloatValue`, and scale becomes a `KeyframeAnimatableFactory` so it can hold `ScaleXY` keyframes. `startSkew` becomes `opacity`, also a factory, so it can hold whole-number keyframes. I could have reordered the arguments or added a tenth one. But keeping nine slots in place leaves `skew`, `skewAngle` and `endOpacity` untouched, and every caller only has to adjust the types it passes. The transform with every property absent probably passes nulls, so it still needs only a look. Every field stays `@Nullable`, so the transform animation must skip any animation that is absent.

Anything that builds an `AnimatableTransform` or reads `rotation`, `scale`, `startOpacity` or `startSkew` has to follow. That probably includes the parser and `TransformKeyframeAnimation`. A test should build a transform from these inputs and set every animation to progress 0.5. It should then pin the opacity value, the points the matrix maps through the anchor, scale, skew, rotation and position steps, the partial-progress matrix, and that value callbacks for rotation, position x and skew change the matrix.